In the Ohm's law calculator, only the voltage mode is meant to remember its two inputs (current and resistance) between visits. Today, once voltage mode has been shown, switching to another solve mode and typing, or even the mode switch filling in its own defaults, overwrites those remembered values. Coming back to voltage mode then shows the wrong numbers. Choosing voltage mode again also stacks up extra save handlers. Saved voltage-mode inputs should change only while the user is actually in voltage mode.

Each time a phase is picked, this setup code reconfigures input1 and input2. In the voltage branch it restores text from OL_ETSave1 and OL_ETSave2 (defaults "5" and "100"). It then attaches a new OverloadTextWatcher to each field, with index 0 and 1. Nothing ever detaches these watchers. The same EditText objects are reused for the other phases, so those watchers keep firing after a switch. Any setText in another branch, and anything the user types there, gets written into the voltage-mode keys. Picking voltage again adds yet another pair of watchers, so each edit is saved several times over.

I will keep a reference to the two watchers as fields, saveWatcher1 and saveWatcher2. At the top of the phase setup, before any branch runs, I will remove both from the fields and null the references. Only the voltage branch creates and attaches fresh ones. Removing first matters because the other branches call setText, and that must not reach the old watchers. I could instead have each watcher check the current phase before saving, but that still leaves the watchers piling up. Detaching them fixes both the stale saves and the duplicates. On the first pass the fields are null. I expect removeTextChangedListener with a null watcher to do nothing, which is worth a quick check. Within the voltage branch, setText already runs before the watcher is attached, so restoring a value does not save it back.

A test should do four things. Select voltage and enter values. Switch to another phase and type different numbers. Return to voltage and confirm the earlier values come back. Also select voltage repeatedly and check that one edit triggers only one save.